The Baidu map screen crashes when a marker without extra info is tapped. Leaving the screen also leaves location, geocoder and map resources alive, and the location listener stays registered after it is dropped. The screen should ignore taps on such markers and release all its Baidu resources when it closes or stops tracking, so it neither crashes nor leaks.

In onMarkerClick I call marker.getExtraInfo().getInt("INDEX") with no null check, so any marker created without an extras bundle throws a NullPointerException. I will return false early when getExtraInfo() is null. That lets the map's default handling proceed and skips the cdList lookup, which only makes sense for markers that carry an INDEX. onDestroy is wrong in two ways. It calls super.onDestroy() twice, once at the top and once at the end. It also only stops mLocClient. It never unregisters myListener, never destroys mSearch, and never calls mMapView.onDestroy(). I will drop the early super call and, after stopping the client, release each of these under a null guard. The single super.onDestroy() stays as the last step.

Inside the listener, when tracking ends it sets myListener to null so that the next setCurrentLoc creates and registers a new listener. The old listener, though, is still registered on mLocClient, so listeners pile up. I will call mLocClient.unRegisterLocationListener(this) before clearing the field. A test should tap a marker with no extras and expect no crash. It should also close the activity and check that the listener count drops to zero.